Nothing stops an application from being described with a name that contains spaces, a title with doubled spaces, or a pre-release version such as 0.1.0. Such descriptions should be refused at construction, and well-formed ones accepted with their name intact, so the lock table and logs only ever see consistent identities.

The descriptor form of VBIApplication takes five values: a first argument that may be null or a short lowercase code, a prefix such as "VBI", a name, a title and a version. Today I cannot rely on it to reject malformed values. I want a bad description to fail with an IllegalArgumentException at construction, not later somewhere downstream. VBIMain.ApplicationLock already refuses unknown names that way, so throwing from the constructor keeps the two consistent.

The rules I will pin down are these. "VBI Teste" is refused as a name, "A  title" with two spaces is refused as a title, and "0.1.0" is refused as a version. A valid case must still build: "vbi", " VBI ", "VBITeste", "A title", "2.3.4". Padding around the prefix is probably trimmed rather than refused, and is_name must come out exactly "VBITeste". The test belongs in VBIMainTest next to the lock-name test. Each invalid value should differ from an otherwise valid tuple, so every assertion checks one rule alone.